The JTAG configuration dialog class has a few names that make it harder to read and maintain. The field holding the full list of table column definitions is spelled with a doubled "C", which looks like a typo and trips people searching for it. The core-matching helper compares an entry's core name against the target using two variables called only s1 and s2, so it takes effort to tell which side is which. I'd like these names cleaned up so the code explains itself. Nothing the dialog does should change.

The dialog keeps every possible table column in a private final array, `allCcolumnInfo`. The constructor loops over it and drops the IR length and scanchain columns (`TYPE_IR_LENGTH` and `TYPE_TD`) when the configuration is not JTAG. The doubled "C" is just a misspelling. Because the field is private, every reference to it lives in this class, and the compiler will flag any use I miss. I'll rename it to `allColumnInfo`.

`matchCore` lower-cases the entry's core name, using "" when the entry or its core name is null, and lower-cases `target` the same way, using "" when it is null. It then treats the two as matching in three cases: they are equal; they are equal once "+" is replaced by "plus"; or either one starts with the other. With only s1 and s2 as names, a reader has to trace the assignments to know which side is the entry and which is the target, and that matters for the asymmetric `startsWith` calls. Naming them `entryCore` and `targetCore` makes each comparison say what it checks. Renaming is the right scope here. Reworking the matching rules would change which JTAG entries the dialog accepts, and that is not what's being asked.

I'm deliberately leaving the logic alone. That includes the final `entryCore != null` check, which can never be false because both strings default to "". It also includes the fact that an empty string on either side satisfies the `startsWith` branch. Changing either of those belongs in a separate, behaviour-focused change. Here the operations, their order, and the return values stay exactly as they are.

Since nothing observable should change, a test should lock in how `matchCore` behaves today so the rename can be checked against it. It should cover: a case-only difference still matching; "+" against "plus" matching; a prefix in either direction matching; unrelated names not matching; and the null entry, null core name and null target cases. For the column list, the test should confirm that a non-JTAG dialog still ends up with the Device, Name, TAP Id and Details columns.